The submit-for-review button on the profile/reception edit screen ("スタジオに確認を依頼") should send the current draft to the studio for review, using the dirty flag and the screen's states. Its click action currently launches a different job, so submitting does not run the review flow.

LoadStudentsAction.run builds an IntStatefulValue from the captured value, view model, token, statuses and five states. It hands that to Coroutines.launch in the captured scope and returns as soon as the job is launched. That job is probably not the submit-for-review flow. SaveSessionTask is the class that passes the computed flag on as clearFiles and hands the other states to submitForReview, so the click should launch it. I could keep calling SaveSessionTask().invoke() inside a screen lambda, but the screen is moving its editor into ReceptionPageContent, which takes click actions as objects. Making SaveSessionTask itself the suspend (CoroutineScope) -> Unit body fits how the action already launches work.

SaveSessionTask needs a constructor that takes a trailing continuation argument (passed as null), and its invoke(scope) should forward to invoke(). The main risk is argument order. The parameters are computed, repository, basePath, cache, profileState, messageState, errorState, loadingState, submittingState. The captured fields are not in that order, so I reorder them: $editState, $showDialog and $values come before $errorState and $loadingState. I also update the class comment. The screen switches its states to app.instructor.requests.MutableState.Impl, and that type compatibility still needs a check. A test should click submit and check that submitForReview receives clearFiles equal to the dirty value. It should also check that each state lands in the right slot and that loading and submitting are reset on error.